The ad-display info object that an ad worker hands back (the app id, ad id, ad type and eCPM of the ad that won a position) is a class named `b` in the ad data package. Its accessors are single letters: `f()` returns the ad id, `c()` the app id, `b()` the ad type and `d()` the eCPM, and the setters are overloaded `a`, `b` and `d`. Nobody can read a test or a caller and tell what is being checked. I want the class and its accessors to have descriptive names, and every caller and test updated to match, with behaviour unchanged.

Right now `AdLoader.getAdInfo()` builds a `b`. It fills it through `b(appId)`, `d(positionId)`, `a(getAdSourceType())` and `a(getEcpm())`. Tests read it back through `worker.S()` with `.f()`, `.c()`, `.d()` and `.b()`. Two traps sit in this: `a` is overloaded for the type and for the eCPM, and `d` is the ad-id setter and also the eCPM getter. In this test class, an assertion like `assertEquals(12.34, bidding.worker.S().d(), 0)` only makes sense if you remember that the no-argument `d()` returns the eCPM. The class's own Javadoc already lists the four fields, so the names can follow directly from those fields.

I'll rename the class to `AdInfo` and give it plain bean accessors: `getAppId`/`setAppId`, `getAdId`/`setAdId`, `getAdType`/`setAdType` and `getEcpm`/`setEcpm`. I could leave the short names in place and add aliases. I won't, because that keeps the overload clash alive and lets new code keep calling the cryptic form. The fields and their types stay the same, so nothing about stored or returned values changes. This is a pure rename. `worker.S()` itself keeps its name here. It is also opaque, but renaming it reaches further, and the ask is only about the info object.

Everything that touches the class has to move with it. `AdLoader` needs its import and `getAdInfo()` updated. `AdFlowTest` imports `b` directly and declares a local of that type, so it needs the new import as well as the new getters. `GdtAdFlowTest`, `CsjAdFlowTest` and `KuaiShouAdFlowTest` only chain calls off `worker.S()`, so for them it is just the method names. In this file I need to change the Baidu bidding eCPM checks, the Sigmob bid eCPM check, and the two ad-id checks where Sigmob falls through to Baidu. There may be other users of `b` outside these files, probably in the other source adapters or statistics code. I still need to search the project for the old import and the one-letter calls, because the compiler will catch the type but overload mix-ups could be subtle.

There is no new behaviour, so the existing assertions are the test and their expected values must not change. Baidu bidding should still report 12.34, the non-bidding Baidu position 3, and the Sigmob bid 25. The fall-through cases should still name "bd-next" and "bd-after". The reward flows should still report `AdSourceType.REWARD_VIDEO`. If all of those pass unchanged after the rename, the mapping from each old accessor to its new name is right.